The adapters that back our single-selection lists use vague names for their selection state. In the community picker, the selected row is held in a field called `option`. The scrap-type adapter calls its highlighted row `options` and exposes it through `setOptions`. In the search-highlight code, a local named `start` actually holds the length of the search string. A reader cannot tell what any of these mean without reading the comments. I want the names to say what they hold, with behaviour left exactly as it is, so future fixes to selection or highlighting are less error-prone.

In `SelectCommunityAdapter`, `option` is the layout position of the chosen row, and -1 means none. `convert` compares it with `helper.layoutPosition` to pick between the selected and unselected icons. The setter stores the new value only when data is non-empty and the position is below `data.size`, and it redraws either way. The search-highlight block stores `searchString?.length` in a local called `start` and then passes `index + start!!` as the span end. That reads as if a start offset were being added to an index, which is misleading. `matchLength` describes the value correctly. `selectedPosition` says what `option` really holds, and it matches the wording of the existing doc comment.

`ScrapTypeAdapter` has the same concept under the plural `options`, with a public `setOptions`. I want one name across both adapters, so I rename both the field and the setter to `selectedPosition` / `setSelectedPosition`, and I update the doc comments that mention the old names. Because the setter is public, its callers must change too. `ScrapPriceFragment` and `VipScrapPriceFragment` both call it from item clicks. A project-wide search should confirm there are no other callers.

This is a pure rename. The default of 0 in `ScrapTypeAdapter`, the -1 sentinel, the bounds check, and the `getAdapterPosition` versus `layoutPosition` comparisons all stay as they are. I am not touching the `!!` on the search-contains check either. Tests, if any, should pin behaviour rather than names. Selecting an in-range row shows the select icon only on that row. An out-of-range position keeps the previous selection. The first match of the search string in a name is coloured across exactly its length. The scrap-type adapter highlights row 0 until told otherwise.